When a report that holds a multi-value container or a Google map is opened as a dashboard gadget, the data actions for those components do not return their values in the simplest case. GetMVDataAction for a multi-value container that holds only a plain DB field, and GetGoogleMapDataAction for a map whose marker has only a column and a group-by, should return the field's real values and the marker's title and location taken from the geographic data file. Dashboards need these plain setups to show data without any extra configuration.

The existing tests in this class cover gadgets such as tables, and they check that wrong requests give error results. No test covers a multi-value container or a map with the least possible setup. The two data actions probably take for granted that each child carries more configuration than a bare ColumnName on a JetRptDBField, or more than BLColumnName and GroupBy on a JetRptGMarker. When that extra configuration is missing, they likely return empty results or fail. I still need to trace GetMVDataAction and GetGoogleMapDataAction to find where the plain case falls through, and I will fix it there.

I want to fix this inside the actions rather than ask report authors to fill in extra props. A field with only a column name is a normal thing for a designer to save. The marker case depends on the Geographicdata prop pointing at an XML file of named locations. The region value from the data has to be matched to a location element by its name, and that element supplies lat and lng. The plain marker should fall back to that lookup for its title and its position.

To test this, I write one report set with a dataset DS1 on the Orders query of the sales catalog. I put MV1 and Map1 in the same body and write a places file with a single location, East. I convert each component with ConvertLCAction and open each one as its own gadget, g1 and g2, through OpenReportAction, using the same lcres shape the other tests use. The test then checks that the MV response has reals equal to Ink and Pen, in that order. It also checks that the map response has the title East and a location starting at 40.7. These expectations rest on the test fixture data, which probably holds the products Ink and Pen and a REGION value East. I should confirm that before I rely on it.

Edge cases I will watch: a region with no matching location in the file, which should probably be skipped rather than fail; the ordering of reals; and the quoting of the places path. The path is passed through JSON.quote so that Windows separators do not break the JSON. The existing error-path test should keep passing unchanged.